The settings screen presenter still calls Navigator and ApiClient members by names that the rest of the app is moving away from. Sibling presenters (start-with-work, commute time, destination alarm, menu, route alarm list) are being moved onto the current entry points, and the settings presenter needs to follow so that everything builds against one set of names. Its two profile edits, the alarm toggle and the start-with-work toggle, should go through the same API client as the other settings screens. The analytics events and the request tagging should stay as they are.

Right now the presenter builds its two profile edits with ApiClient.getProfileApi().editAppProfile. The alarm edit tags profileModel with selectedIndex 2, and the start-page edit tags it with 1. SettingStartWithWorkPresenter and SettingCommuteTimePresenter are moving to ApiClient.createTripApi().editAppProfile, and RouteAlarmListPresenter already uses createTripApi. So I switch both calls here as well. The request form, the selectedIndex values and the startTransaction call stay unchanged. That keeps onModelUpdated reacting only to index 1. I could keep getProfileApi as a thin alias, but then the callers would be split across two names for the same request, which is the situation this work is meant to end.

The Navigator calls need the same treatment. onSettingsLoad moves to showMainScreen, onLoginClicked to hideLoading, and the volume handler to setSoundEnabled(false). The terms page moves to the two-argument openWebView("", url). This matches DestinationAlarmPresenter, which now uses openWebView(title, url) and setSoundEnabled(true). It also fits MenuLayoutPresenter, whose three-argument call with a screen tag now goes through openWebPage. The early return on isWithdrawing before the volume call stays as it is, and every trackEventAll label stays as it is. Some of the new names read oddly next to their labels. For example, tap_repeatalarm now leads to showMainScreen, and tap_commutepage leads to hideLoading. I still need to look at what those Navigator methods actually do, to be sure each tap still reaches the screen its label describes.

Tests should pin down four things. Each click handler calls the expected Navigator method with the expected arguments, including false for the volume setting and an empty title for the terms page. Each handler fires its analytics event. Both profile edits go through createTripApi().editAppProfile with selectedIndex 2 for the alarm and 1 for the start page. Only the index-1 response drives the follow-up in onModelUpdated.